Several classes, including StepItemView, import an unclearly named class `f` from android.support.v4.content and call `f.a`, `f.b` and `f.c` to load drawables and colors. These calls are hard to read, and they tie the code to a name the support library does not document. The same resources should load through the library's public, documented API, with no change in what users see.

In StepItemView, the switch on `stepStatus` gives the icon a different drawable for SELECTED, UNSELECTED and COMPLETED, and each one is loaded with `f.a(getContext(), ...)`. Judging by the return types, `f.a` returns a Drawable, `f.b` a ColorStateList (it feeds `setTextColor` in EPassportBindPhoneFragment) and `f.c` a color int (it feeds `setBackgroundColor` and the selector in StepView). Those signatures match `ContextCompat.getDrawable`, `getColorStateList` and `getColor`. So I plan to swap the import and each call for its ContextCompat equivalent with the same arguments. I don't want to add a local helper or wrapper, because that would hide the same lookup behind yet another name. The rest of the switch stays as it is: the color filter in SELECTED and the visibility of `number` in each branch.

The same swap is needed in SensitiveModifyFragment, StepView, EPassportBindPhoneFragment and probably more files. I still need to search the project for any remaining import of `android.support.v4.content.f` so that nothing is left half-migrated, and to make sure each call is mapped by return type and not by letter. A build will not catch every wrong mapping at compile time, since `setTextColor` accepts both a color int and a ColorStateList. A view test should confirm that each status still sets the expected drawable and that `number` is visible for SELECTED and UNSELECTED and hidden for COMPLETED.